The home screen's task lists misbehave in several ways. Loading more past a full last page wipes the rows already shown, or swaps the robbed list for its empty view. Grabbing a task from a later page, or changing city, reloads whatever page was current instead of starting over. When the server answers with an error message, the loading dialog stays up and the message is never shown. Rebuilding the robbed page's view, for example on return from the back stack, piles up extra broadcast receivers. A recycled row can also show the wrong distance. Each of these should behave sensibly, with tests covering them.

In WaitingListFragment, when a response has no tasks, the code clears orderLists and shows the header's empty view, whatever pageIndex is. RobbedListFragment does the same kind of thing: an empty response hides robbedXListView and shows ll_empty. With exactly 25 tasks, the page size the tests use, the first page is full. Pressing "查看更多" then asks for a second page that comes back empty, and the user loses everything they were looking at. Only an empty first page should mean "no tasks". A later empty page should leave the rows alone, so both fragments need to make the empty branch depend on pageIndex == 1.

Several refresh paths reuse pageIndex as it stands. After a successful grab, the waiting list calls getPushUserTaskList(pageIndex, pageSize). Paging works from the last loaded modifyTime, so if the user is on page two, the reload no longer starts from the newest tasks. The robbed list's receiver has the same problem for "reflase_city" and "reflase_robbed". Each of these paths should set pageIndex back to 1 before reloading. I considered keeping the current page and reloading only that, but with time-based paging the rows would drift, and a list rebuilt from the first page is what the user expects after a grab or a city change.

On errors, processData ignores a String result, so the progress dialog stays open forever. It should close the dialog and show the string as a toast. I'll also close the dialog in processView for both the list load and the grab call. I'm inferring that processView runs on the network-failure path; I still need to confirm that, but closing an already closed dialog should do no harm either way.

The receivers are registered in onViewCreated and unregistered in onDestroy. A ViewPager page that is detached and then reattached rebuilds its view without being destroyed, so each rebuild registers one more receiver. Moving the unregister call to onDestroyView pairs it with the registration. The comments that mention onDestroy need updating too, and RobbedListFragment's note about the second receiver instance should name the new method.

There is also a view-reuse issue. A row without a distance (浩子) probably has tvDistants hidden, and when that view is handed back as convertView for a row with a distance (晓明), the distance stays hidden. The adapter should set visibility on both branches. That fix lives in the adapter, which I still need to look at.

The tests should pin each of these down. In the existing home test, I'll call getView at the first data position with 浩子's row as convertView and assert tvDistants is VISIBLE with "距您1KM". A new test will add tasks so both lists hold exactly 25, load more on each, wait for the dialog to close, then check that both still have 25 rows, the robbed list is visible and ll_empty is GONE. It will then grab the top task and expect 24 waiting rows, with 晓明 first in robbed. Last, it will detach and reattach the page tagged "android:switcher:<home_pager>:1" and check that the count of "reflase_robbed" receivers doesn't change. In the paging test, I'll broadcast "reflase_city" and expect 25 rows, then load more to 33, grab row 30, and expect a reset to 25 and then 32 after loading more. In the expired-login test, I'll remove "tasks" on the server, send REFRESH_READTASK, and expect the toast "参数错误", a closed dialog and rows unchanged at 3. A small loadMore helper and an addTasks helper that clones stored tasks with older modifyTime values will keep these readable.